The fields in ControlPanel have names that don't say what they do. The video overlay is called mainWidget, the joystick is buttonWidget, and the toggle buttons have unrelated names. The touch map and control list are raw collections that need casts everywhere. Give the fields names that match their roles and type the collections, with no change in behaviour.

Right now ControlPanel keeps its ClockOverlay in a field called mainWidget. VideoLoop writes frame data and the rotated frame into it, and tests read it back with getVideoData(). The widget fields carry misleading names too: the JoystickView is buttonWidget, the SliderView is directionWidget, and the eight ToggleButtonView fields have names like headingWidget and compositeWidget. touchMap is a raw Map and getControls() returns a raw List, so callers such as the touch handling and SwitchButton cast each element to ViewItem. I'm renaming mainWidget to videoOverlay and giving the other widgets role-based names: joystick, throttle, microAdjust, switch, zoom, snapshot, video, setting, connect and the two adjust buttons. I'm also typing touchMap as Map<Integer, ViewItem> and getControls() as List<ViewItem>, which makes the casts and the ViewItem import in SwitchButton unnecessary.

Because videoOverlay is package-visible, every reference has to move with the rename. That includes VideoLoop's update and shutdown path and ControlPanelTest, which reads the overlay's data. While I'm at it, the id constructor parameter in RenderLoop and VideoLoop becomes panel. The existing tests should pin down that behaviour is unchanged: video data still changes between frames, and the saved snapshot matches the overlay's bytes from before or after the tap.